After a real-time voice login succeeds, the audio link is marked running, but it never starts sending outbound traffic. The call request, heartbeats and the 0x111 packets stay queued, so a voice call never goes out, even though the login reported success. Today the test only passes because it switches outbound sending on itself and then calls the parameter holder's success callback by hand, so it hides the gap. A successful voice login should by itself leave the audio link sending, and the test should rely on what login actually does.

Today RtvLoginOperation.onLoginSuccess does two things: it calls setRunning(true) on the audio handler and then calls the realtime voice manager's parameter holder onSuccess(). It never calls setFlushing(true). As far as I can tell, an audio link left in this state queues its writes but does not put them on the wire. That covers the call request (command 272), the heartbeats and 0x111. The test helper audioLogin made up for this by calling audio.setFlushing(true) directly. Separately, the test calls rtv.getParameterHolder().onSuccess() itself. So the test passes while the real login path leaves the link silent.

The fix belongs at the point where the voice login reports success. The node link presumably turns flushing on after its own login, and the audio link should do the same. I'll set flushing in onLoginSuccess after setRunning and before notifying the parameter holder. The order matters: onSuccess is probably what queues the call request, so flushing needs to be on by then. I don't want to turn flushing on earlier, at connect time. Before authentication nothing should go out except the login exchange itself.

The test should then exercise the real step instead of copying it. onLoginSuccess is package-private and final, and the test lives in another package. So I'll use reflection to call it on a new RtvLoginOperation("token", core), after connecting the socket and setting login status 0. With that, the manual setFlushing and the manual parameter-holder onSuccess in the test both go away. What the test must pin down is that, after this success step alone, a 272 packet has been sent.

There is one more thing to settle. The later reply-parsing part of the test builds a PacketReader with a null cipher. A running link reads with its cipher, so the reader should be built from SocketConnection.getJni(), the way the audio link reads. Otherwise parseStream may not match live behaviour. I still need to confirm that getJni() is usable under Robolectric in this setup.